Many views decide whether to show or hide something with the same hand-written expression: "if this holds, VISIBLE, else GONE". The active parking card even keeps its own private helper for this. The copies drift in small ways: some check for empty text, others for blank text, and some invert the flag. That makes them hard to read and easy to get wrong. I want one shared, readable way to say "show this view when…" and "show this text view only when it has real text". The card views, home screen, facility lists and parking screens should all use it, with no change in behaviour.

Today ActiveParkingCardView sets the price view's visibility by checking whether `binding.parkingCardPrice.text` is null or empty, choosing `View.GONE` or `View.VISIBLE`. It drives six action buttons (extend, change, gate, stop, remove, status) through a private `visibleIf` that maps a Boolean to `VISIBLE` or `GONE`. The same mapping is written inline in the charge card, NoContentView, HomeFragment, the facility list and products adapters, the zone details activity and the extend-parking screen. Each copy states the condition a little differently, and some negate it. None of this is broken, but the repetition hides intent and invites mistakes such as flipping GONE and VISIBLE.

I'll add two small extension functions in the shared utils package. One takes a Boolean and applies VISIBLE or GONE. The other, for TextViews, hides the view unless its current text is meaningful. Every call site should then read as the condition itself. I could instead promote the card's private `visibleIf` to a shared top-level function. But callers would still write `.visibility = visibleIf(...)`, so the assignment boilerplate would remain, and it would not cover the "hide when the text is empty" pattern at all. Extensions on View and TextView keep each call to a single statement.

Edge cases need care. The price text comes either from the formatter or from `parking.priceContext`, which may be null or empty. The text helper must therefore read the text after it is assigned, as the current code does. The old check here was null-or-empty, so a whitespace-only price context stayed visible. If "meaningful" means non-blank, that case would now hide, which is probably fine but is a slight change. Places that deliberately checked blankness, such as the charge detail, the zone info and the facility subtitle and address, should keep their exact condition through the Boolean form. Once the private helper is gone and nothing else needs it, the `android.view.View` import in this file can go.

Tests should pin down the helpers. The Boolean form must give VISIBLE for true and GONE for false, never INVISIBLE. The text form must hide null and empty text and show normal text. Its handling of whitespace-only text should be fixed explicitly. On the card, each button's visibility should still follow its active, ended and capability flags.